The two filter panels fill FilterCategory inconsistently: one stores the icon in `type` and both use `labelRes` for the category's title. The model should have clearly named fields for icon, title, colour, group id and items, so both panels share one clear vocabulary.

FilterPanelFragment2 builds twelve categories in a loop, setting `iconRes`, `labelRes` and `colorRes` from parallel arrays. Later, when a group is tapped, it resolves `groups[group].labelRes` to text and compares it with "BW". The other panel does the same but puts the icon drawable into `type`. Because FilterCategory is now a small holder with `iconRes`, `titleRes`, `colorRes`, `groupId` and `items`, the `labelRes` references here no longer compile. I need to move both uses, the setup loop and the title lookup, to `titleRes`.

This is a rename only, so behaviour should stay as it is. The "BW" check still compares a locale-dependent resolved string, which is fragile, but changing that is out of scope here. I also need to check whether anything else still reads `type` or `labelRes`. A test should confirm that each category's title resource matches `labels[i]` and that picking the BW group still takes the same branch.